The view-binding classes for our activities, such as MyContactsActivity_ViewBinding and the matching ones for MySubscriptionActivity, NewsActivity and ProfileActivity, look up views through R.ViewIds rather than the standard R.id resource class. The ids referred to are the ones declared in the layouts, so these classes should use the same reference the rest of the project uses. We want every binding to resolve its views through R.id, with the same field names, types, click handlers and error messages as today, so the build stays consistent and bindings keep working.

Right now the MyContactsActivity_ViewBinding constructor resolves each field by passing R.ViewIds.<name> to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Those ids are the layout ids for llMenu, lltoph, llBack, llContacts, tvMsg, tvStartFollow, tvTitle, rvMyContacts, rvPNusers, tabs and pbCenter. Android puts layout ids in the nested id class of R, so the lookups belong on R.id. What R.ViewIds is, and whether it still exists anywhere, is unclear and needs a look. Either way the binding should not depend on it.

The fix is to change the reference prefix and nothing else. Every call keeps its arguments and order. The description strings, such as "field 'llBack' and method 'goBack'", only feed the exception message when a lookup fails. The expected classes stay LinearLayout, TextView, RecyclerView, TabLayout and ProgressBar. The DebouncingOnClickListener wiring for goBack and gotoInfluencer, and the viewLlBack and viewTvStartFollow fields kept for unbinding, stay as they are. The existing comments about the description string and the captured target still hold, so they stay.

I could add an alias class or a static import so that R.ViewIds keeps compiling. That would hide the inconsistency instead of removing it, and the same substitution is needed in MySubscriptionActivity_ViewBinding, NewsActivity_ViewBinding, ProfileActivity_ViewBinding and probably other binding classes too. Editing each reference directly keeps every binder readable and matches what an annotation processor targeting R.id would produce. I'll search the whole project for any remaining R.ViewIds so no file is left half converted. I also need to check that whatever produced R.ViewIds is removed or no longer used.

On edge cases, the change only helps if every name exists under R.id with the same meaning. If a layout lacks one of these ids, for example rvPNusers or tabs, findRequiredView throws at bind time with the description string, not at compile time, because the id constant would still resolve if another layout declares it. The type constraints matter the same way. NewsActivity binds lltoph as a RelativeLayout while this activity binds it as a LinearLayout. Ids are shared across layouts, so that is fine, but each activity's own layout must still declare the right class under that id or castView fails. NewsActivity's imgSwipe likewise must really be a LinearLayout.

The rest of the work is mechanical. I need to update the other binding classes the same way and check that the R import in each file points at the app's own R. It should not point at a library R, or the id class might miss app-specific names like llOffer or tvStartFollow. Unbind methods use the stored view fields, not ids, so they probably need no change, but I'll confirm nothing else in these classes still refers to R.ViewIds.

For tests, the first check is that the project compiles with no R.ViewIds left. Beyond that, an instrumentation test per activity should inflate the real layout and construct the binding. It should assert that each field is non-null and of the expected class, for example that rvMyContacts is a RecyclerView and pbCenter a ProgressBar. It should also perform clicks on llBack and tvStartFollow to confirm goBack and gotoInfluencer fire once per debounced click. After unbind, the fields and listeners should be cleared, which pins down that the references still line up.